Once a course has been collected on one course detail page, any other course page opened later treats its own course as already collected. Tapping collect there does not add that course to favourites. Each course page should open in the not-collected state, so collecting a second course works the same as collecting the first.

In the click handler for check_box_collect, the choice between collectCourse() and the uncollect branch depends on isCollected. That field is static, so once the first page sets it to true, a second ActivityCourseInformation starts with it still true. A tap there then goes down the uncollect path and never collects the new course. The checkbox itself is fresh on each page: during setup, after initData(), the code creates a new CheckBox and calls setChecked(false). The flag is the only state that leaks across pages.

The smallest fix is to reset isCollected to false in that same setup, right where the checkbox is cleared. That way the flag and the box start out agreeing. Turning the field into an instance field would be cleaner, but other code may read it as static, and I would need to check that first. I also need to reword the comment at the click handler so it describes the reset. A test should collect course 102, then open course 201 and collect it, and assert that favourites holds both ids in that order.